The pie shape generator is full of redundant casts. Variables that are already typed as an arc shape get cast to the arc shape type again, over and over, in the label, value and leader-line code. The dial generator has a similar problem: it casts to float results that are already float. These casts add noise, trigger redundant-cast warnings, and make the positioning code harder to read and review. I want the redundant casts cleaned up so the code reads plainly. Rendering must stay exactly the same.

Right now the pie generator builds inside-slice and outside-slice labels, and the leader line that connects a slice to its outside label. Throughout that code the arc shape variable is wrapped as `((ArcShape) arcShape)` before calls like `getLabel()`, `getValue()`, `getRadius()`, `getInnerArcRadius()`, `isInnerArcEnabled()`, `getStartAngle()`, `getSliceAngle()` and `getAbsoluteAngle()`. In `generateValueLine` the parameter is declared as `ArcShape`, so the cast there does nothing. The same pattern repeats in the inside and outside label methods. Some lines, such as the `getTextBounds` calls, carry the cast twice. None of this changes behaviour. It only makes long expressions hard to scan, like the 70%-of-thickness radius for the line's start point.

There is no functional bug to find. The cause is plain noise, probably left over from a time when these variables had a more general type. Before removing anything, I check that each method in these paths really receives the variable with static type `ArcShape`. If one of them took a supertype, dropping the cast would stop the call from compiling. That is exactly what I want to learn, not something to paper over. In the methods I'm touching, the label and value accessors are called on the same variable that `getData()` is called on, so I confirm its declared type in each signature.

The approach is simply to delete the cast wherever the static type already matches. I could instead pull the arc shape into a local at the top of each method. But that adds a variable that is identical to the parameter, and it still leaves the repeated `getLabel()` calls. The casts that are not redundant stay. `(Entry) arcShape.getData()` narrows what is probably an Object return, so it is kept. The `(DataPathShape.LinePathObject)` casts on `line.listOfPath.get(2)` are also kept. Index 2 is the end of the horizontal run built in `generateValueLine`, and those comments stay where they are.

The dial generator gets the same treatment. `XTransformer.getPixelForValue(...)` and `YTransformer.getPixelForValue(...)` are assigned straight into float locals. The outer `(float)` around them, sometimes with extra parentheses, is redundant if those methods return float, which I confirm before removing it. The `(float)` casts on the arguments, like `(float) levelStartValue` and `(float) yAxis.mAxisMaximum`, are different. They narrow what are probably double values into the parameter type, so they stay.

On edge cases: removing an identity reference cast cannot change dispatch or introduce a ClassCastException, since none was possible before. Removing a float-to-float cast does not change any value. The empty-label, negative-value and axis-clamping branches in the dial code keep the same expressions apart from the casts. Operator grouping matters in a few places. In the inner-radius expression, `(outerRadius - arcShape.getInnerArcRadius()) * 0.7f + arcShape.getInnerArcRadius()` must keep its parentheses exactly as before, so I edit only the cast tokens. Other generators probably carry the same redundant casts, and they get the same cleanup for consistency.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. Beyond that, any existing rendering or shape-generation tests should pass unchanged. If there is coverage for pie labels in the inside, outside and both-positions modes, and for a donut with the inner arc enabled, it should produce identical text positions and line points. For dial charts, arc start and sweep angles for positive and negative entries should stay as they are. A snapshot comparison of generated shapes before and after would pin down that this is a pure no-op.